The section components declare the values built by BoxBuilder.wrapBox, UiFactory.applyPrimaryColor and the BoxUtils helpers with the broad Box type. These locals should use the specific component-box type, consistently across every section, so their declared types match what the builders produce.

Right now DownloadSection.render wraps a container, made by DrawableFactory.createContainer and coloured with UiFactory.applyPrimaryColor, through BoxBuilder.wrapBox with ProviderFactory.defaultSpacing(), and it stores the result in a local typed as Box. The same pattern appears in PasscodeSection, EvergreenResetSection, ConditionalSection, DeviceWarningSection, SummaryCardSection and CountSummarySection, and similar Box locals appear in BackupSettingsSection, DeviceSecuritySection, ButtonSection and ScreenLayoutSection. Because these helpers are probably declared to return ComponentBox, I want each local to use that type. That way later calls on the variable can reach the narrower API without casts. Loosening the helpers back to Box would give up that type information, so I am not doing that.

This is only a change to declarations. Every call and every argument stays as it is. One thing to watch is Box.EMPTY. BackupSettingsSection and ScreenLayoutSection pass it in, and it still gets fed into the helpers as before. I still need to check whether ComponentBox is a subtype of Box, because that decides whether downstream uses of box still compile. A test should confirm that each rendered section looks the same as before.